The admin federation screen's callback class has drifted from the rest of the code. It still uses old names for the restriction rows' adapter, the entry fields (the reject options and the content warning), the server's per-severity defaults, the search and filter flows, the list-state types and the message type. So the restricted list cannot be rendered and the lift/disallow/enabled snackbars cannot be shown. I want both callbacks to work against the current model, view model, adapter, list layout and binding. Row badges, empty-state texts and messages should behave as they did before.

Right now one class serves two callbacks, chosen by `kind`. Kind 0 takes a `FederationContent` and turns each `CertificateEntry` into a row. Each row gets badges, a broken-up title and subtitle, comment lines and an optional content-warning line. It submits the list to the activity's restrictions adapter, works out whether the list is filtered, and pushes a loading, error or loaded state into the restricted list layout. Every other kind takes a domain message and shows a Snackbar. The logic is fine. The trouble is that almost every name it touches no longer matches what the rest of the project offers.

The entry's warning field is `warning`, not `contentWarning`. The restriction's rejected options live in `rejectTypes`, not `reason`. `AnimatorSetUtils.buildBadges` now takes the scope, the severity, a set of reject types and a set of defaults. It skips any option the server always applies at that severity, so the last argument must be the domain info's per-severity default options, `defaultOptions(severity)`, rather than `describe`. When the domain info is still null, null is passed, and buildBadges then shows every rejected option. I keep the existing rule that an empty badge list is replaced by a single neutral "nothing" badge, so every row still carries at least one badge.

The messages handled by the default kind are now typed by a `DomainFilter` interface, which `LiftedDomain`, `DisallowedDomain` and `Enabled` implement. So the cast changes from `DomainEvent` to `DomainFilter`, and the instanceof chain stays as it is. The Snackbar anchor becomes the binding's `root`, since the `coordinator` reference no longer matches the binding. The static marker read in both branches is `ZERO_CODE` on the activity. The adapter field's type is `DomainRowAdapter`. `getSource` returns the general kotlin `Function` rather than the old base type.

For the "filtered" check I cast both view-model flows to kotlinx `StateFlow` and read `getValue()`. The view model now has `selectedFilter` next to `searchQuery`, both saved in the state handle. I could have added an accessor on the view model that returns a boolean. I'd rather keep the expression inline, because this is the only caller and the meaning is already documented in the comment. The precedence for the list state stays the same: loading wins over an error, an error wins over loaded, and loaded is told whether the entry list is empty. I map loading to `ViewStateIdle.INSTANCE` and call `showState` on the layout. I still need to confirm that this is the state the layout shows while a load runs. The null check on `restrictedList` before use stays.

There are edge cases to keep. A null `domainInfo` means a null scope and null defaults. A null `warning` means no warning line. A null query is not possible, because its saved default is an empty string. A null filter means "all". Any value of the wrong type for a kind still fails the cast, which is the documented contract. Callers that build `FederationContent` or post `DomainFilter` messages probably need a look too, so that they emit these types.

A test should pin down several things. An entry with no severity and no rejected options, on a server other than GoToSocial or Misskey, yields exactly the one neutral badge. A rejected option that is among the severity's defaults is left out. The warning line appears only when `warning` is set. The filtered flag is true for a non-empty query or a chosen filter, and false otherwise. The state shown follows loading, then error, then loaded with the right emptiness. Each message type produces its matching string on a Snackbar.